The media manager that starts and controls playback has no way to reach the playback tracking component, so tracking of media and ad playback cannot follow what the manager does. The manager should be given that tracking component when it is built, like its other collaborators.

Today MediaManagerImpl receives everything it works with through its constructor: the coroutine scope, MiniPlayerVisibilityManager, MediaStartPositionResolver, CurrentMediaProviderImpl, MediaOriginProvider, SkipAdListener and others. It has no reference to MediaTrackingHandler, so nothing it does can reach tracking. I will add MediaTrackingHandler as another constructor parameter, placed after mediaStartPositionResolver. I prefer this to having the manager build its own handler, because the handler needs many dependencies: the ad event provider, the application scope, the volume checker and an optional download repository. Injecting it also matches how every other collaborator reaches this class. MediaLifecycleObserverImpl takes the same handler, so both can share one instance.

Every place that constructs MediaManagerImpl must now pass the handler. Positional call sites are the risk, because the new parameter shifts the ones after it. The dependency wiring probably needs an update too, and I still need to look at it. In MediaManagerImplTest, the proxy-based stub helper only works for interfaces. So I build a real MediaTrackingHandler from real AdEventProvider, AdSequenceHandler, MediaPlayNextTrackingManager and VolumeChecker instances, with the ad event provider and the handler sharing the test's current media provider. StreamVMAPUrlProvider is now built from its own dependencies rather than stubbed, probably because it is a concrete class. The test should pin down that the manager still builds and plays an episode with the handler supplied.